The shortcut editing screen starts its background work through a helper type called `i33` and chains of one-letter calls (`g`, `d`, `c`, `e`). Nobody reading it can tell which call picks the worker thread, which hops back to the UI thread, which handles errors and which subscribes. That makes it hard to maintain and easy to get wrong. This screen should read as ordinary RxJava, in the same style as the other screens and edge views. Behaviour must not change: the same work on the IO thread, results on the main thread, and the same error handling.

Today this fragment starts async work in four places. It loads the saved shortcuts for `edgeModel.l` from the DAO. It builds the full app list through `js2` and hands it to `ks2`. It also runs two icon-processing paths, `ps2` into `ns2` and `es2` into `is2`. Each chain either starts from `new i33<>(callable)` or calls one-letter methods on the DAO result. From the comment above the shortcut load, `g` picks `Schedulers.io()` and `c` picks `AndroidSchedulers.mainThread()`. `e` takes a success consumer plus an error consumer and returns something that goes into the `CompositeDisposable`. `d` takes `ms2`, which sits between the IO step and the main-thread hop. The work itself is fine. The problem is that the names are unclear, so every reader has to work out the meaning again.

I want to write these as standard RxJava 2. The `i33` wrapper around a callable becomes `Single.fromCallable`. Then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` follow, and `subscribe(onSuccess, onError)` comes last. `d(new ms2(this))` becomes `onErrorResumeNext(new ms2(this))`, since its position and its pairing with the `q13.d` error consumer fit that role. I keep each chain in its current order so the threading stays the same. I also keep passing the existing `ms2`, `fs2`, `js2`, `ks2`, `ps2`, `ns2`, `es2` and `is2` objects as they are. Rewriting them as lambdas would make this more than a rename and would risk changing behaviour. Adding a Kotlin-style extension or a new wrapper would only swap one private vocabulary for another. The `i33` import goes and `io.reactivex.Single` comes in.

There is one behaviour point I need to check and not assume. `Single.fromCallable` in RxJava 2 signals an error if the callable returns null. If `i33` tolerated null, then any of `js2`, `ps2` or `es2` returning null would now go to `Throwable::printStackTrace` and the consumer would not run. For `ps2` and `ns2` that matters. The early return in the icon branch relies on `ns2` to fill in the item, so a silent failure would drop the shortcut. I need to read those callables to confirm they always return a value. I also need to confirm that the type returned by `((oe2) ...u()).b(edgeModel.l)` really offers `subscribeOn`, `onErrorResumeNext` and `observeOn` under those names. If it only had the short names, the DAO type or its interface has to change too.

The same pattern shows up in the contacts fragment, `EdgeView`, `ToolEdgeView` and the Kotlin image saver `ww2`. In `ww2`, a `g33` wrapper around the error handler turns into `doOnError`. I want all of them moved together so the codebase does not end up half in each style. After that, `i33` is probably unused and can go. I will check for any remaining callers before deleting it.

A test should pin down a few things. The app list and the saved shortcuts reach `ks2` and `fs2` on the main thread after the work runs on an IO scheduler. A failing shortcut load goes through the `ms2` fallback and does not crash. Picking a shortcut with an icon still adds the item through `ns2` or `is2`. Trampoline schedulers set through `RxJavaPlugins` and `RxAndroidPlugins` would let those paths run synchronously. Disposing `disposables` should cancel all four subscriptions.